The SIP listener service fails against some real servers and PBXs. Registration never succeeds when the server's digest challenge asks for qop=auth. Responses to INVITE and CANCEL can be dropped by proxies. Headers sent in another letter case or in compact form are missed. If the listening port is already taken, the service stays running with nothing to do. The service should register with qop=auth servers, answer requests in a form proxies and the caller accept, read headers however the server spells them, and stop itself when its listener ends, so that a later start begins cleanly.

Today `sendRegister` builds the Authorization header from `calcDigestAuth` with only username, realm, nonce and uri. That is the digest form without qop. A server whose `WWW-Authenticate` carries qop="auth" expects cnonce, nc and qop both in the hash and in the header. So the retry is rejected, and we land in the "AUTH REJECTED ξανά" branch with a misleading "wrong credentials" toast. The old debug text already named this as the likely root cause. Once the fix is in, that hint becomes stale and should go, along with the hint about case-sensitive header matching.

For qop I want to avoid adding a second digest function. With qop=auth, the final hash is MD5(HA1:nonce:nc:cnonce:qop:HA2). If `calcDigestAuth` joins HA1, nonce and HA2 with colons, which I still need to check, then passing "nonce:00000001:cnonce:auth" as the nonce argument gives exactly that. I'll say so in the section comment so nobody is surprised. I'll keep the qop from the challenge in a field, set next to `authAttempted`. I'll make it volatile, because the 401 handling runs on the listener thread while re-registers probably come from `reRegisterScheduler`. The cnonce is a fresh short random value per request. nc stays at 00000001. The header gains `qop=auth,nc=00000001,cnonce="…"` before `response`. When qop is absent, the old form stays as it is.

Responses are the second problem. `sendSipResponse` copies only the first Via via `extractHeader`. Behind a proxy the response then can't travel back along the chain, so I'll copy every Via line in order, including the compact "v:" form and any letter case. For CANCEL we send 200 and then 487 from the same message. But the 487 answers the INVITE, so its CSeq method must read INVITE. Rewriting the CSeq method in the CANCEL text before building the 487 is enough, because the CANCEL shares the INVITE's Call-ID, From, To, Via and CSeq number.

Header names in SIP are case-insensitive, and Via, From, To and Call-ID have compact forms (v, f, t, i). `extractHeader` currently uses `startsWith`, which also means a lowercase `www-authenticate` silently falls into the "no header" branch. I'll match names with `regionMatches` ignoring case, and try the compact name as well. For headers with no compact form, the compact name is just the header itself, which is harmless. `extractCallerNumber` gets the same case-insensitive treatment for From/f.

Last, when the listener loop ends, for example because binding 5060 fails, the finally block closes the socket and logs, but the service lives on. Calling `finishStop()` there stops it. I need to check that `finishStop` is fine to run after an unregister has already stopped things, since both paths can now reach it.

Tests should pin down two things. First, a challenge with qop="auth" gives an Authorization whose response equals the RFC 2617 hash recomputed from the logged cnonce, with username 100, password "bad", realm asterisk, nonce n and uri sip:127.0.0.1. Second, a START while port 5060 is held by another socket ends with the service stopped by itself, just like a START without a SIP account. Checks for multi-Via echoing, the 487 CSeq and compact headers would be worth adding as well.